The order list adapter and the presenters that read order list items decide what to do by comparing item types to bare numbers from 0 to 13. Nobody can tell from a line like "case 12" or "getType() == 1" which kind of row is meant, so mistakes are easy when types are added or the code is read. I want every type check to say in words what kind of row it means, such as valid ticket, month separator or favorite product. Nothing users see should change: same layouts, holders, clicks and selection.

Right now the adapter picks a layout in onCreateViewHolder with a switch on raw ints, then runs a second switch on the same ints to pick a holder class. BuyHintHolder picks its title text by checking for 13 or 3. ShowAllSeparator picks the button action and texts by checking for 8 or 9. The change-detection loop looks for 12 to find view pager rows, and isItemChanged looks only at type 1. The two presenters do the same thing: OrderListPresenterImpl drops every selection that is not type 1, and DashboardPresenterImpl switches on 1 and filters the tickets with a lambda that compares to 1. The behaviour is fine. The trouble is that the meaning of each number is written down nowhere near the place it is used.

I plan to give each value a name on OrderListItem, since the type belongs to that class. From how the adapter uses each number, the names are: 0 expired separator, 1 valid ticket, 2 expired ticket, 3 buy hint, 4 month separator, 5 day separator, 6 token view, 7 token separator, 8 "show all tickets" separator, 9 "show all favorites" separator, 10 favorite product, 11 empty favorites hint, 12 ticket view pager, 13 expired buy hint. Then I replace every literal with its name, in the adapter and in both presenters.

The code invites one alternative, an enum, which reads more cleanly. I am not using it. RecyclerView view types are ints, getType() probably returns an int that other code depends on, and the constructors and equals of OrderListItem probably use it too. An enum would change those signatures and force a conversion at the point where the adapter hands out view types. Named int constants change no signature. An IntDef annotation could be added later on top of the constants.

There is one hard rule. Java case labels must be compile-time constants, so each name has to be a static final int set to a literal. Each value must also stay exactly the number it replaces. The mapping has to be checked with care for the pairs that share code. Month and day separators use the same layout but different holders. Buy hint and expired buy hint share a layout and a holder but get different titles. Valid and expired tickets share TicketHolder, but only the expired one is tagged "divider". A swap in any of these would still compile and would quietly put the wrong text or wrong divider on a row. I also need to look for other code that still compares types to bare numbers, and for where the items are built, so every use goes through the names.

The comments in the adapter and DashboardPresenterImpl still talk about "type 1", "Types 2, 6 and 10" and so on. They stay correct because the values do not change, but it would help to check that they still read well next to the named labels.

A test should pin the mapping down. For each type, onCreateViewHolder should return the expected holder class. Expired ticket and token rows should carry the "divider" tag, and valid ticket rows should not. ShowAllSeparator should call onShowAllTicketsClick for the tickets type and onShowAllFavoritesClick for the favorites type. BuyHintHolder should show the expired-specific title for the expired hint. In the presenters, only valid-ticket items should reach the selection logic or the ticket filter. It is also worth checking that each constant equals its old number, so stored or serialized types keep their meaning.